The GraphQL response adapters in this package are hard to read and maintain because they refer to Apollo's API through short, opaque names. Examples are `h_2`, `Adapters.a`, `u7.j_2`, `wd.v1_2.C`, `reader.x0()` and `writer.H0`. Nobody can tell at a glance what a type-condition check or a reader call does. The SubCounty typename adapter should be written against the readable Apollo 3 API names, like its sibling adapters for Landmark and Ward. Its behaviour must stay exactly the same: read `__typename`, parse the SubCounty fields only when the type matches, and write `__typename` first.

Today the adapter reads `__typename` with a string adapter held in a variable of the unclear type `h_2`, fetched as `Adapters.a`. It throws if no typename is found. It then builds a type condition with `wd.v1_2.C("SubCounty")` and pulls a context out of `customScalarAdapters.b`. It evaluates the condition through `wd.v1_2.r` using `context.b1()`. On a match it calls `reader.x0()` and hands the reader to `SubCountyAdapter2.parseSubCounty`. On write it calls `writer.H0("__typename")` and serialises the typename through `Adapters.a`.

The logic is sound. The difficulty is that none of these names say what they are. Going by the calls themselves, these are Apollo's `possibleTypes`, `evaluate`, `getAdapterContext`, `variables`, `rewind`, `name` and `StringAdapter`. The Landmark and Ward adapters follow the same pattern and are moving to the `com.apollographql.apollo3.api` names. I'll do the same here so all the typename adapters read alike.

I could keep the short names and add comments, but that leaves the imports of `u7`/`y7`/`h_2` in place and splits the codebase between two vocabularies. So I'm replacing the imports with `Adapter`, `Adapters`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `AdapterContext`, `BooleanExpression` and `BooleanExpressions`. The evaluate call gains a trailing `null` argument, matching how the sibling adapters call it. I should confirm that this extra parameter is the one whose null value gives the same result as the old four-argument call.

The order of operations must not move. The loop still stops at the first field other than `__typename`. The missing-typename error and its message stay identical. The rewind happens before `parseSubCounty`, so the SubCounty fields are read from the start of the object. When the condition fails, `onSubCounty` stays null and only the typename is kept. On write, a null `onSubCounty` still produces only `__typename`. Other adapters in the package probably need the same treatment and still need a look. A test should parse a SubCounty response and a response of some other typename, checking that `onSubCounty` is populated in the first case and null in the second. It should also confirm that a response without `__typename` throws, and that writing round-trips the typename.